The category grid's adult filter should decide what counts as adult content in the same place the rest of the app does. Today it runs a single channel's name, group and URL through its own text check. The channel list loader and other screens now rely on the session-level adult check, so the grid can disagree with them and show or hide different items. The grid setup also needs to compile cleanly against the adapter's list parameter.

Right now `isAdultItem` in CategoryGridActivity treats a single item as adult when the channel's `isAdult()` flag is set or when `ChannelHelper.isAdultText` matches its name, group or URL. A series group uses its own `isAdult()`. The loader that builds these channels already filters with `SessionManager.matches` and now passes `SessionManager.isAdultContent(contextName)` into SeriesGroupLoader. So the series flag comes from the session-level check, while singles still go through the separate helper. I'll point all three text checks on single channels at `SessionManager.isAdultContent` and import SessionManager. I won't fold the `isAdult()` flag into it, because that field is still set on the Channel. ChannelHelper probably stays in use elsewhere in this file, so I'm leaving its import alone. Whether `isAdultContent` copes with a null name, group or URL the way the old helper did still needs a look.

Separately, `setupGrid` passes a `List<MediaItem>` to the HomeAdapter constructor, which probably expects a list of a different declared element type. I'll add a raw `List` cast there rather than change the method signature, because callers hand in `List<MediaItem>`. A test should cover three cases. A single channel whose group the session check flags is reported as adult. A channel with clean text and `isAdult()` false is not. A SeriesGroup still follows its own flag.